When a user picks a photo for a post or profile, whether from the camera or the gallery, the image goes to the caller exactly as it was taken. Screens that need a cropped image, such as an avatar, have no way to ask for one. Those screens should be able to have the picked image pass through a crop step first and receive the cropped result. Other screens should keep getting the raw image unchanged.

Right now onActivityResult in PublisherHelper treats an OK result for REQUEST_CAMERA or REQUEST_GALLERY the same way. It takes data.getData(). If the result has no intent or no uri, which is the normal camera case, it builds a file:// uri from currentTempFile. Then it calls callback.onImageSelected(null, uri) straight away. There is no point where a cropper can be placed in between. I want the callback to opt in through a shouldCrop() method on OnSelectImageResultCallback. When that returns true, the camera or gallery result goes to GalleryUtil.startCrop along with the temp file, under a new REQUEST_CROP code. When the crop result comes back, its output uri is read from the intent's action and handed to onImageSelected. Callbacks that don't crop keep the existing path.

startCrop needs a Fragment to start the activity from, so I cast the callback to Fragment. This probably only holds while every implementer is a fragment, and I need to check that. data may be null for the camera, so I pass an empty Intent in that case. I pass a null file when no temp file exists. Both shouldCrop() on the interface and GalleryUtil.startCrop have to exist. I also need to confirm that the cropper really puts the output uri in the action. A test should check three things: a crop-requesting callback starts the cropper and not the delivery; a REQUEST_CROP result delivers the uri taken from the action; and non-crop callbacks still get the temp-file uri when there is no data.